The text-to-speech code can't tell which TTS engines are installed on the device. All it has is the default engine name, so it can't pick a specific engine or offer the user a choice. The Xiaomi slow-speech workaround is also tied to the default engine. We need a reliable list of installed TTS engine packages, without duplicates, that never crashes the app. The slow-speech check should then apply to whichever engine is actually in use.

Right now `WebTtsManager` reasons only about the default engine. `shouldUseXiaomiSlowSpeak` takes a `defaultEngine` string and returns true when it equals `XIAOMI_TTS_ENGINE` and the speed is below 1.0f. If the app is going to choose an engine other than the system default, that parameter name misleads. I'll rename it to `engine` and keep the logic the same, so callers can pass in whichever engine they bound to. The call sites probably need a look to make sure they pass the active engine and not just the default.

To enumerate engines I'll ask the PackageManager for services that answer the "android.intent.action.TTS_SERVICE" intent. That is the same action TTS engines declare. On TIRAMISU and above I'll use the `ResolveInfoFlags.of(0)` overload, because the int-flag form is deprecated there. Below that I'll keep the int form under a deprecation suppression. One package can export several TTS services, so I'll map to `serviceInfo?.packageName`, drop nulls, and call `distinct()`. Package visibility rules on newer Android may also require a `<queries>` entry for that action in the manifest. I should check that in the manifest file.

This is a top-level internal function that takes a `Context` and uses `applicationContext`, so it doesn't hold an Activity. Any throwable gets logged with `Log.w` and turns into an empty list, because a failed query shouldn't break speech. Tests should pin down deduplication when one package has multiple services, that null `serviceInfo` entries are skipped, that an exception yields an empty list, and that the slow-speak check is true only for the Xiaomi engine below speed 1.0.